The story screen's composition code refers to layout, alignment, arrangement, node-setup and theme values through short, unclear holder names such as c0.c_2.t, y.j_2.c, A0.i_2.e, p2_2.a and N.P_2.a. Nobody reading it can tell which value is the start alignment, which is the top arrangement, or which setter fills the layout node without tracing each holder. I want these spelled out with the public Compose names they stand for, across this screen and its sibling billing and account composables, so the code can be read and reviewed. Rendering and behaviour must stay exactly as they are.

The invoke method of StoryScreenContent builds a column, several rows, a progress block, a box and one column per choice by hand. Each container follows the same steps. It gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then creates the node or reuses it, and sets the measure policy, locals, key hash and modifier in that order. Every input to those steps comes from an opaque holder: c0.c_2.t, .r, .q, .h and .o for alignments, y.j_2.c, .f and .a for arrangements, y.r_2.a and y.Q_2.a for column and row policies, c0.a_2.c for materialization, A0.i_2.b through .f for the node constructor and setters, p2_2.a and N.P_2.a for the typography and color-scheme locals, c0.m_2.b for the Modifier companion, and Q.k_2.a for the empty sentinel.

The logic itself is fine. The problem is that these names carry no meaning. A reader has to hold a private lookup table in their head, and a mistake like swapping getTop for getCenterVertically would look like any other one-letter change. The control flow is already clear, and so are the local variable names: topArrangement, centerVertically, setMeasurePolicy, colorSchemeLocal. I can use them to confirm each mapping before I replace it.

I want to swap each holder for the public accessor with the same value. The alignments become Alignment.Companion getStart, getCenterVertically, getTop, getTopStart and getBottomCenter. The arrangements become Arrangement.INSTANCE getTop, getSpaceBetween and getStart. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. The node constructor and setters become the matching getters on ComposeUiNode.Companion. The locals become TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme. The sentinel becomes Composer.Companion.getEmpty, which the ComposeLambda file already uses. One option is to rename the holders in place. I reject it, because it still leaves a layer of indirection between the screen and the framework values. Using the framework's own accessors keeps the ComposeUiNode.Companion.getClass() null-check style intact, and it needs nothing new. I am keeping the changed-flag integers passed to the policy functions (0, 54, 48, 6) exactly as they are.

The risk is a wrong mapping, and that would not break the build. c0.c_2.q in the label row has to become getTop, not getCenterVertically. c0.c_2.h in the box policy has to be getTopStart. The Typography consume in the offline branch still reads getLabelMedium into a variable called labelLarge. That name is misleading, but changing the style is out of scope. The choice loop fetches its own node factory and setters inline, so those calls need the same treatment. Several helpers keep their current names for now because they are not part of this pass: Q.b_2.v, l2_2.b, t1_2.c, N.N_2.*, y.n_2.d, y.c_2.e, and the foundation layout b_2/c_2 modifiers.

The imports have to follow. I need to add RowKt, ColumnKt, ComposedModifierKt, ComposeUiNode, ColorSchemeKt and TypographyKt, and drop N.p2_2, which nothing will use afterwards. The same rewrite applies to ComposeLambda, BillingSheetContent and OnboardingScreen so that the package reads consistently. Other composables probably use the same holders too and need a look.

A test should pin down that nothing visual moves. A screenshot or semantics comparison of the screen covers this. It needs the loading state, the offline banner, the progress block with its label row, the feedback, error and referral cards, and a choice list with and without hints. Layout bounds and text styles should match the current output exactly. Recomposing after a state change should also keep reusing nodes and not recreate them.